In the standard structure view, piece numbering and the piece count go stale. A lone variable piece shows no number, and the total count is not set when it is built. After the last piece is removed, the remaining pieces keep outdated numbers. Users need labels and the count to match the actual list.

When the view builds a single variable piece, it sets the model and piece on varView, hides the rest control and adds the view. It never gives that view a piece number, and it never fills textNoPieces. The first thing shown is therefore an unnumbered piece with a blank or stale count. On removal, the view drops the last child of pieceContainer and updates textNoPieces, but it never renumbers. That relies on the same one-to-one match between child views and items that the existing comment already assumes.

For the lone piece, the fix is to set its number to 1 and write the item count of the VariablePieceStructureViewModel into textNoPieces, just as the removal path does. For removal, I'll call the existing onPieceNumberChanged rather than renumber by hand, so every path stays consistent. I still need to check that onPieceNumberChanged walks the children in order and does not rely on state set after the removal. Tests should cover creating a single piece, where the label reads 1 and the count matches, and removing the last of several pieces, where numbering stays contiguous.